The profile screen's save flow does not build. Its pieces are split across several files, but they cannot see one another and do not correctly implement the suspend function types they declare. Saving the profile must compile and behave exactly as it does today.

ProfileScreenSaveJob and ProfileScreenSaveJson are private top-level classes, so each is visible only inside its own file. ProfileScreenSaveAction is also private and probably launches the job from another file, and the job passes the JSON builder to withContext from its own file. Those cross-file references cannot resolve. The classes also declare the receiver form `suspend CoroutineScope.() -> …` as a supertype and override `CoroutineScope.invoke()`. As far as I can tell, that does not override the underlying one-parameter invoke.

My fix is to drop `private` from all three classes and switch to the parameter form `suspend (CoroutineScope) -> …`, overriding `invoke(scope: CoroutineScope)`. A value of that type should still be accepted where launch or withContext expect a `suspend CoroutineScope.() -> …` block, but that needs to be confirmed by building. The scope parameter goes unused, which is fine because the bodies never used the receiver. I could fold everything into lambdas instead, but keeping the classes keeps the edit small. The other files still need a check for the same pattern. A test should check that the project builds, that both fields are trimmed before sending, that a failure shows its message or a fallback, and that busy is cleared in every case.